The side lengths of the right triangle are called tafel1, tafel2 and tafel3 in the calculator and in the method that formats the result. The UI and the docs call them Zijde 1, 2 and 3. The names should match those labels so the code is easier to follow.

In MainActivity, eindresult takes three side lengths named tafel1, tafel2 and tafel3, plus the two angles. It formats the sides with the "0.00" DecimalFormat and the angles with "0.0". The Calculator class keeps static fields of the same names and passes them in. Everything else refers to the sides as "Zijde 1", "Zijde 2" and "Zijde 3": the description strings compared in each branch, and the class comment that maps Zijde 1 and 2 to the legs and Zijde 3 to the hypotenuse. The word "tafel" is unclear here and only makes the mapping harder to read.

I'm renaming consistently to zijde1, zijde2 and zijde3. In eindresult that covers the parameters and their uses in the sf.format calls. In Calculator it covers the fields, the assignments in every branch, the calls to eindresult and the comments that mention them. It is a pure rename: argument order, formatting and the math stay the same, so the output should not change. Any other references to the old names still need checking, and a quick regression check with legs 3 and 4 should still give 5.00 and the same angles.